The item detail screens all show the same kind of item, but each reads its data under its own field names. One screen calls the item's server id one thing, the owner's uid another, and the shareable link a third, and the next screen uses different names. This makes it easy to send the wrong value to the like endpoint, the detail screen or the messaging screen, and hard to change the item model once. I want this fragment to use the same unified item fields as the other item views. Sharing, liking, opening details and messaging the seller should all keep working.

Today this fragment reads `item.shareLink` for both the share chooser and the prefilled message text. It sends `item.uid` as `view_uid` in the like request and as `EXTRA_ITEM_UID` when opening the detail activity. It checks and passes `item.userUid` as the message recipient. The sibling fragments use yet other names for the same values, such as `sellerId`, `link`, `uid` and `userUid`. The item model is being consolidated so every view reads one set of names, probably through a shared class like the `CartItem` now used in the place view. This fragment has to follow, or it will no longer compile against the model.

The mapping is direct. The server view id becomes `viewUid`, the owner becomes `sellerUid`, and the share value becomes `shareText`. I am keeping every call site's behaviour exactly as it is and only changing which field it reads. I am not adding fallbacks between old and new fields, because the old ones go away. The new name `shareText` suggests the value may be a piece of text rather than a bare URL. The share chooser and the prefill (title, newline, share text, blank line) pass it through unchanged, so that is fine. The like request still sends the desired state as "1" or "0". The logged-in tap still returns silently when the seller uid is null. Logged-out users still go to the login activity.

Other item views need the same renames, and the ones with hide flags, category indexes and seller rates need more. Whatever fills the model from JSON still needs a look, to make sure `viewUid`, `sellerUid` and `shareText` are filled from the right keys. A test should pin down a few things. The like request carries `view_uid` equal to the item's view uid. The detail intent's item extra matches it. The share extra and the message prefill use the share text. A null seller uid launches no messaging activity.